After the image picker is paused and resumed, it stops reacting to storage changes, because nothing watches the media state anymore. Rotating the picker when it was opened from a share intent also crashes. The picker should track storage state after every resume and survive rotation in share mode.

Right now onPause calls loader.unregister() and sets loader to null, which prevents a second pause from unregistering it twice. But onResume only calls super, so after the first pause the activity never builds a MediaStateMonitor again. The comment in onPause even says the loader is not recreated. I want onResume to build a new MediaStateMonitor with a PickerSettingsCallback whenever loader is null. The null check keeps the first resume from creating a second monitor when one probably already exists from creation. I could instead stop unregistering in onPause, but then the monitor would stay registered while the activity sits in the background. HomeActivity uses the same pattern with archiveScanner and gets the same onResume fix, so both comments now say that onResume makes a new one.

Separately, onRetainNonConfigurationInstance clones selectedPositions without checking it. In the share-intent path that list is null, so the clone throws. A share intent carries its pictures again with the intent, so keeping null is correct. Tests should cover two things. First, after a pause and resume, a storage change reaches the callback, and a double pause does not unregister twice. Second, a configuration change in share mode retains a null selection without crashing.